The Job 87 test for 我的 → 开放服务 only checks that the queue cap is saved at the server and that the doctor can go to work. It never checks that tapping the 服务人数上限 row gives the cap field focus and opens the soft keyboard. It also ignores the purchase records row, which should read 购买记录 with the order count (0 for a new doctor) and open the purchase records screen when tapped. Without these checks, a broken row click or a wrong count could ship unnoticed. The test should cover both rows as a user meets them.

Right now the test opens the service screen from the main tab and waits for text_service_people_count to read "0". It then types the cap straight into the field, saves it with ll_nav_right, and checks the server and the work/rest toggle. Nothing exercises the row the user actually taps. effectRelative_service_people_count is supposed to focus the cap field and raise the keyboard. Typing directly bypasses that, so a dead row would still pass. The purchase records row, effectRelative_purchase_records, has no check at all.

For the cap row, I first assert that its texts are exactly "服务人数上限" and "0", so the label and the loaded value both sit in that row. Then I click the row and assert that the cap TextView has focus and that Robolectric's InputMethodManager shadow reports the soft input visible. Checking focus alone would not prove the keyboard opens, and checking the keyboard alone would not say which field receives it, so I check both. The existing type-and-save flow stays as it is.

The purchase count probably loads from the server asynchronously, so I wait with driver.waitFor until the row's texts equal "购买记录" and "0", rather than asserting immediately. I place this at the end, after going to work, so the screen has had time to load. Then I click the row and assert that driver.next(service) is a ServicePurchaseRecordsActivity_. The class doc needs updating to describe both rows. Elsewhere the same effort moves tests onto real navigation paths and driver.tap. This test already uses driver.click, so it needs no further change.